The check for whether a sound track has started playing exists only inside the menu test, and it is hard-wired to track 0, the title music. The new battle tests also need to check that music has started, for other tracks. That check should be shared and should take a track number.

MenuTest has a private titleMusicState helper. It reflects into the static players field of SoundEffects and reads element 0. It polls up to 30 times, sleeping 100 ms between tries, until that Player is non-null and in the STARTED state. It then returns Player.STARTED, or -1 if the player never starts. The player is started on another thread, which is why it polls. Returning a state code only so the test can compare it with Player.STARTED is awkward.

I plan to move this helper into Phone, which already holds the shared test driving code, as a static started(int i) that returns a boolean. The loop, the timing and the null check stay the same. Only the index becomes a parameter. A null slot simply waits out the polls. MenuTest then drops its reflection and Player imports and asserts Phone.started(0). Phone gains the Player import. The test to keep is the existing one: after the sound prompt is answered yes and 40 frames pass, track 0 reaches STARTED within the 3 s wait.